The talk detail screen routes killing itself, launching an activity and showing or hiding loading through a separate static view helper class. Other view screens in the same feature are moving to the default behaviour that the shared view interface already provides. This screen should follow the same route, so every view screen behaves the same way and the helper class no longer needs to exist.

Right now `TalkDetailFragment` overrides `killSelf`, `launchActivity`, `showLoading` and `hideLoading`, and each one hands `this` to a static method on `ViewHelper`. The sibling fragments (`TalkFragment`, `TalkStyleUserFragment`, `TalkElaborateListFragment`) and `ShopDetailFragment` now call their contract interface's default methods through `TalkContract.TalkView.super` or `StoreContract.View2.super`. That points to the default logic living on `IView` and being reachable through the contract view interfaces. Keeping one fragment on a separate helper splits the same behaviour across two places, so I'll switch this fragment to the interface defaults too.

I'll keep the overrides instead of deleting them. The `super` call only compiles if `TalkContract.TalkView` is a direct superinterface of this fragment, which it probably is. `killSelf` keeps its own name but delegates to `killMyself`. I need to check whether both names exist on the contract, or whether `killSelf` is really meant to override `killMyself`. The `ViewHelper` import gets replaced with `IView`. I also need to look for any other callers of `ViewHelper` before it can go away. A test should confirm that launching an activity and closing the screen still work from this fragment, and that the loading calls still reach the same shared handling.